The calibration screen's binding class no longer lines up with its view model. The three button handlers and the eight LiveData reads it uses (recording, calibration reading, calibrating, calibration state, EBF upload info, signal info, elapsed time, ready) refer to names the view model no longer exposes. The screen cannot be built or wired up. The binding should call the view model's current actions and observe its current LiveData properties, so that the buttons trigger the right calibration actions and the status fields update again. This should match the renaming already done in the debug and report code.

Today the binding's click dispatcher sends its three listener IDs to onSaveClicked, onRefreshClicked and onCloseClicked. In executeBindings it reads eight LiveData sources through getIsRecording, getCalibrationReading, getIsCalibrating, getCalibrationState, getEbfUploadInfo, getSignalInfo, getCalibrationElapsedTime and isReady. Each source is registered to its own slot, 0 to 7, and guarded by its own dirty-flag mask, 0x301L to 0x380L. None of that flag and slot structure has to move. What is wrong is only the names on the view-model side.

The cause is a rename of the view model's public surface that the binding never picked up. The neighbouring report binding and the debug view model have already moved to the newer vocabulary: getLastStatusUpdateTime, getEbfOnCare, getTimestampLastVelmemex and the like. This binding is the remaining straggler. On the calibration side the actions are now tagEvent, startCalibration and continueCalibration. The observable state is getCalibrationActive, getConnectionState, getSensorState, getEbfDebugInfo, getDeviceDebugInfo, getLastCompletedTime and getCalibrationNotActive. I map each old call to its counterpart in the same position. So the first listener calls tagEvent, the second startCalibration and the third continueCalibration, and each LiveData read keeps its slot and flag.

I could instead add old-name aliases to the view model so the binding stays untouched. That would keep two names for every property, and it would undo the direction the debug and report code have already taken. Updating the binding keeps one vocabulary across the screens. I am leaving the local variable names and the "read viewModel.x.getValue()" comments as they are to keep the edit narrow. They now describe the old names, so a later cleanup pass could align them.

One point needs care. Recording and calibrating both now read getCalibrationActive, so the same LiveData is registered in slot 0 and in slot 2. Each registration should dirty its own flag, and both the isRecording-driven and isCalibrating-driven views should refresh when calibration starts or stops. It is worth checking that double registration of one instance behaves, and that it doesn't drop one observer. Also, isReady now comes from getCalibrationNotActive, which is the complement of the active flag. That keeps the "ready" views in the opposite state to the calibrating ones, which matches how the old names were used. The null-viewModel paths are unchanged: safeUnbox still yields false and the defaults still apply.

I still need to confirm the view model's declared types. The binding declares LiveData<DeviceSpo2CalibrationChannel> for both getConnectionState and getSensorState, LiveData<EbfUploadDebugInfo> for getEbfDebugInfo, LiveData<DeviceManagerDebugInfo> for getDeviceDebugInfo and LiveData<java.lang.Long> for getLastCompletedTime. If any of these differ, the bound field reads such as the status enum or embFilesOnEPlus break too. The getters called on those payloads further down probably need the same rename treatment the report binding got, and that needs a look.

A test should click each of the three bound controls and verify tagEvent, startCalibration and continueCalibration are invoked once each. It should also verify that a null view model does nothing. It should flip the calibration-active value and assert that the recording-, calibrating- and ready-driven views all update, with the ready views showing the inverse. Finally it should post values to the sensor-state, connection-state, debug-info and last-completed-time sources and check that the matching text fields change.